The sub-sentence observer is hard to read and maintain. Its base class, its result holder and its callbacks all carry short names whose meaning is unclear: the class extends i.a.q.b, keeps its list in a k_2 field named b, and reacts through methods called c, a(Throwable) and a(). Its sibling observers use the same names. I want these observers written against the standard reactive observer and reference-holder types, with the usual next/error/complete callbacks. The behaviour must stay exactly as it is, so the presenters' loading logic is easy to follow and safe to change.

Today the observer extends i.a.q.b and holds a k_2 whose b field carries the list. c(Object) casts the item to a List. If the list is null it calls f_2.a("t") and throws; otherwise it stores the list in result.b. a(Throwable) does a similar null check on the error and logs "getLocalSubSentence" with the message. a() calls presenter.loadSentences() when the stored list is empty. Otherwise it reads presenter.view afresh before each call: first to show the sentences, then to call showLoading(false).

The meaning of these names is unclear. The roles match an RxJava DisposableObserver, whose callbacks are onNext, onError and onComplete, and a Kotlin Ref.ObjectRef with an element field. The null guards match Intrinsics.checkParameterIsNotNull. I want to use those real types and names rather than add comments over the short ones, because the same shapes repeat in the other sub-sentence observer, in LocalDataLoader and in the anonymous observer in StatsPresenter. Renaming them all consistently keeps them recognisable as one pattern.

Because the constructor now takes a Ref.ObjectRef, every presenter that builds this observer has to create that type instead of k_2. The sibling classes and presenters move together, and any remaining callers still need a look. I keep the explicit `throw null` after each null check. The check probably throws by itself, but keeping the line keeps the control flow unchanged.

A test should pin down the following. A null list passed to onNext throws and leaves result.element untouched. onComplete with an empty list calls loadSentences. A non-empty list is shown before showLoading(false). A detached view causes no failure. onError logs the message.